When the predicter runs without -o, standard output begins with a line listing the ARFF source's provided keys, and only then come the prediction lines. That breaks anyone piping the output straight into a curve or evaluation tool. Standard output should hold only the prediction lines, and the key list can go to the log. Also, if a prediction fails partway through, the output file is never flushed or closed. Whatever was written should still be flushed and the writer closed.

Right now BayesNetPredicter prints Arrays.toString of arffSource.getProvidedKeys() with System.out.println before it picks the writer. So when -o is absent, that line sits in front of the "predicted\tactual" lines on stdout, and tools reading stdout get a line they can't parse. I'll send it to logger.info. It stays useful for diagnosis but is off the data stream. This assumes a logger is already available in the class, and I still need to check that. The other problem is the loop that runs ids 1..getSize() and calls predicter.predict and writer.write. If predict or getValue throws, flush and close are skipped, so a file given with -o can be left truncated or unflushed.

I'll put the loop in try and move flush/close into finally. That matches what ARFFWebScorer is getting for its curveWriter and input streams. In the no -o case, close also closes System.out. That already happens today and nothing runs after it. The loop body stays as it is, including the int truncation of actual. A test should check that stdout with no -o holds only the tab-separated prediction lines. A second test, if one is practical, should check that a failure mid-loop still leaves the earlier lines flushed to the output file.